Clearing the app's cache also logs the user out of pages shown in the in-app WebView. This happens because the WebView's cookies and other stored data are wiped along with its cache. Cache clearing should free only WebView cache data and keep the WebView's cookies and login state.

Right now cleanWebViewCache deletes both "webview.db" and "webviewCache.db" through context.deleteDatabase. It also recursively deletes the whole app_webview directory under the app's dataDir, plus app_appcache. On current WebView implementations, app_webview holds much more than cache: cookies, local storage and other profile data live there too. Wiping it is what destroys the session. "webview.db" is the older store for WebView data such as form data and saved credentials, probably cookies too on old devices, so it has to stay as well.

I'll keep deleting "webviewCache.db" and app_appcache. For app_webview, I'll delete only its Cache subdirectory instead of the whole tree. The other route, calling WebView APIs to clear the cache, needs a WebView instance, so I'm staying with plain file deletion. I also need to check that deleteFilesByDirectory copes with a missing Cache directory. I'll update the class doc comment so it stops promising to clear WebView databases. To verify, I'll log in through the WebView, clear the cache, and check that the session survives while the Cache folder is emptied.